The location tracker's altitude accessor is named as if it always gives barometric altitude, which is probably misleading. It feeds the altitude column of the test-data screen and the track log. It should be named for what it returns, with the output unchanged, so readers aren't misled.

The test-data screen builds each row as tab-separated text: speed, accuracy, a "G" or "N" flag for the provider, then altitude from getBaroAltitudeText, then band name, bandwidth and the ping figures. The tracker's own log line fills its altitude column from the same accessor. The barometer listener is only registered when MainActivity.useBarometer is set, so the value is probably the current altitude from whichever source is active, not always a barometric one. I am renaming the accessor on LocationTracker to a name that says "current altitude", alongside the other renames in the tracker. I could keep the old name as a thin alias, but that would leave two names for one value and keep the misleading one in use.

Every caller must switch. That includes this row builder and both SIM branches of the tracker's log line, and the compiler will flag any caller I miss. Nothing else in the row should move: column order, the provider flag and the ping fields stay where they are. A test should check that the altitude column in a test-data row still holds the same text the tracker logs for the same location.